Across the app, code that reads items from lists and tokenizers still casts every element by hand: check boxes, file paths, waypoints, file entries and KML tokens. In this activity, the loops that count ticked boxes, select or clear all items, build the file list and open a chosen file all wrap each `get` in a cast. These casts add noise, hide the real element types, and make the code look as if the lists could hold anything. The casts should go wherever the element type is already known, with no change in behaviour.

In this activity, every read from `checkBoxes` goes through an explicit `(CheckBox)` cast. That covers the two counting loops, the all-selected check, the select and deselect passes in `SelectAllItems`, and the recheck pass that calls `SelectAllItems(null)`. Every read from `filePaths` is wrapped in `(String)`, both when the list rows are built and when an item is opened by `itemNum`. Nothing in these loops needs the cast for its logic. They read `isChecked`, call `performClick` or pass the path to `File`, so the casts only restate the element type.

Before I drop the casts, I'll confirm that `checkBoxes` and `filePaths` are declared with their element types, probably as `List<CheckBox>` and `List<String>`. If they are, `get` already returns the right type and the casts are dead weight. If either is still a raw list, removing the cast would stop the code compiling, and the declaration would have to gain its type parameter first. I prefer this to something broader, such as rewriting the index loops as for-each loops. The select-all recheck and the `itemNum` bounds check depend on indexes, and keeping the loops as they are means the only change is the cast.

The same clean-up belongs in the other places that read typed collections. The waypoint lists in the map activity and the dialog listeners, `entries` and `checkBoxes` in the file browser listeners, and `StringTokenizer.nextToken()` in the KML reader all carry the same kind of cast. `nextToken` already returns `String`, so that cast was never needed. I'll leave `waypointList` in the second dialog listener alone until I've checked how it is declared, because if it is raw it still needs its cast. Behaviour must not move. The bounds check on `itemNum` stays, and the comments about `get` throwing for a bad index still hold.

No new behaviour needs a test, so the main check is that everything compiles without unchecked or cast warnings at these sites. A quick run-through should still cover counting ticked items, select all and clear all (including the null-view recheck pass), and opening a file. Those results should match what happens today.